After the result page comes back without RESULT_OK, or while OCR fills in the ID number, the scan screen can act on stale recognition state. The readiness check should always reflect the current identity number, so a cleared or changed value never launches the result page for an old card.

Right now the activity writes `scanViewModel.identityValue` and reads `scanViewModel.isReady` as plain properties. This happens in three places: the reset path after the result page returns (which also sets `startDeal` back to true and clears `identityName`), the OCR loop that assigns index 1 to the value and index 0 to the name, and the observer that checks readiness once `startDeal` is true. I am moving the view model to explicit methods for setting the identity value and computing readiness. That gives it one place to keep derived state consistent whenever the value changes. The likely cause of the stale behaviour is that a bare field can be updated without anything else in the view model noticing.

The view model itself still needs a look. Every other caller of `identityValue` and `isReady` across the project also has to be moved to the new methods, or the build breaks or the old behaviour stays. Only `identityName` and `startDeal` keep their plain assignments here. A test should pin down three things. Setting an empty value makes readiness come back null. A complete name and value pair makes readiness non-null, with the expected id and name. After a reset, the observer does not fire a second launch for the same card.